When user registration in UserRegistrar fails during setup (the SDK is not initialized, or a parameter is invalid), the error is only logged. Listeners never hear about it and can wait forever. Setup failures should be reported to subscribers the same way a failed registration callback is.

Right now UserRegistrar catches NotInitializedException and InvalidParameterException, logs the message with Logger.log, and returns. Nothing goes onto the EventBus, so any UI or caller waiting for a ResultEvent never gets one. The comment even says no ResultEvent is posted for these cases. A failed callback probably posts a CodeMessage followed by ResultEvent with success false. I want the setup path to post the same pair so subscribers need no special handling.

For the code, I use DKResultCode.TRANSFER_INVALID_PARAMETER for InvalidParameterException and TRANSFER_UNKNOWN_FAILED for NotInitializedException, and pass the exception message along. The catch is a multi-catch, so an instanceof check picks the code. I still need to confirm that those DKResultCode constants exist and that the failure callback posts in the same order. A test should trigger each exception and check that a CodeMessage with the matching code arrives, then a ResultEvent with success false.